The shared base class for our dialog fragments does not work against the AndroidX DialogFragment API. Its dialog-building override, its inflater lookup and its re-applying of cancel flags go through members with unclear names (R, m(), P()) that the framework does not call or provide. Dialogs built on it need to build and show properly again, and callers need a simple way to close one.

Right now BaseDialogFragment2 overrides something called R(savedInstanceState) and calls super.R. It reaches the hosting activity through m() and fetches the dialog through P() in onActivityCreated. None of these match the DialogFragment members I rely on. The framework builds the dialog through onCreateDialog. The inflater and the LinearLayout context should come from activity, and the dialog should come from getDialog(). Until the names match, the override never hooks in, and the dialog built from createContentView is never the one shown. Neighbouring code written against the standard API, such as the new SublimePickerDialog overriding onCreateDialog, expects the usual names.

So I rename the three members to their real counterparts and leave the logic alone. createContentView still returns null without an activity, and the non-null assertion still crashes subclasses that return null, as its comment warns. The cancel-flag handling in onActivityCreated keeps its null checks on dialog and window. I am also adding a small public method that wraps dismiss(), so callers can close the dialog with one call. Other callers probably depend on it, and that still needs a check. A test should confirm that a subclass's layout ends up in the shown dialog, that isDismissibleOnTouch takes effect, and that the new close method dismisses the dialog.